The voice playback manager is still named `AudioPlayerManager2`, a numbered name that says nothing about its job and reads like a leftover duplicate. It should get a descriptive name. Every listener and caller across the app has to compile and behave exactly as it does now.

Today `VoicePlayViewCallback` implements `AudioPlayerManager2.PlayerListener` and imports it from `com.renranex.roar.utils`. The callback drives the row's idle state, tagging it "停止" when playback stops, and touches the wave view, the SVGA animation and `AgoraEngineManager`. None of that logic needs to change. Only the type it implements is moving to the new name, `VoicePlayerManager`, so I change the import and the supertype here and leave the overrides alone.

A typealias or a thin forwarding class under the old name would keep old call sites compiling. But a second name would leave the "2" confusion in place, so I prefer a clean rename across the codebase. That means every listener implementation in Kotlin and Java, plus direct callers such as the `getInstance().stop()` calls in dialog listeners, must switch at once. Anything missed shows up as a compile error rather than a silent change in behavior. The check is that the project builds and that playback start, stop and reset still update the views as before.